When someone adds pictures to a feedback form, then opens the picker again and adds more, the picture grid shows the earlier pictures again alongside the new ones. The same happens when adding pictures to a new music-friend post. Each pick should add only the pictures just chosen, so that picking one picture and then two more leaves exactly three in the grid, and submitting sends exactly those three. Today users see duplicates they never picked, and what they review in the grid does not match what they meant to send.

In WantToFeedBackActivity's result handling, each picked Uri is turned into an ImageBean and appended to imageBeanList, and then the whole of imageBeanList goes to showPickerView.addData. imageBeanList probably lives across picks, since it keeps growing: on the second pick it holds the earlier beans plus the new ones, and handing all of them to addData appends the earlier pictures to the grid a second time. AddMusicFriendActivity does the same with add_pic. So one picture followed by two more would leave four cells in the grid, not three.

Clearing imageBeanList before each pick would stop the duplicates, but the list probably also feeds what gets uploaded on submit, and clearing it would drop the earlier picks from that. Keeping the accumulating list as it is and passing only its tail to addData leaves everything else as it was. The tail runs from imageBeanList.size() - uriList.size() to the end, which is exactly the beans this pick appended. subList gives a view rather than a copy; whether addData copies the beans out or holds onto the list passed in still needs a look, though a later append to imageBeanList would disturb a held view, so it probably copies.

For the first pick the tail is the whole list, so the first pick behaves as before. A cancelled pick or an empty result should not reach this code. The multi-select path, where the result comes as ClipData with several items, shares the same loop over uriList, so it needs no separate handling.

The feedback test should cover a real second pick. I will rename J74 to say it submits several images: pick one image through the single-Uri data path, tap "+" again, then answer with ClipData holding two Uris. The ImageShowPickerView's getDataList() should have size 3, and the stored feedback row's images should also number 3. The test now needs three small files, so I'll move the file writing into a small helper that writes the few PNG header bytes into the cache directory and returns a file Uri. Finding the "+" cell by its text still works after the grid has pictures, so this test needs no change to how it taps.

The social-media test for adding a post needs the same change: one picture, then two more, expecting three in the grid and three stored. Its addPicture helper taps the grid's first cell, which is the add cell only while the grid is empty. It has to tap the cell after the pictures: row n / 4, column n % 4, with four cells to a row. The post's text mentions the number of photos, so it changes from two to three.